The student/payment list screen keeps its Firebase value listener attached after the user leaves. Because nothing detaches it, each visit stacks up another live listener. Old listeners keep receiving updates and touching a finished screen's views and adapters, and they waste memory and bandwidth. Leaving the screen should stop its database subscription, so that no listener outlives the screen that created it.

Right now onCreate picks tutorRef.child("studentList") when choice is 1, and paymentList otherwise, then calls addValueEventListener with an anonymous listener. That call returns the listener, but the code throws it away, and it never keeps the reference either. Nothing can undo the subscription later, so it lives on after the activity is destroyed. I'll store the chosen reference and the returned listener in fields. Both branches can share one pair because only one is ever used. Then I'll override onDestroy to call removeEventListener. I'm using onDestroy rather than onStop/onStart because the listener is attached in onCreate, and the cleanup should mirror that. A null check on the listener is needed: when offline, onCreate returns before the listener is added, so destroy must tolerate nothing being registered. The reference is assigned on the same path as the listener, so checking the listener alone is enough.

RatingActivity and VacancyProfile attach listeners in onCreate the same way, so they need the same treatment. VacancyProfile already holds its reference in a field and only needs the listener stored. Each test should open one instance, then build and destroy a second one, and assert that the database's listener count is back to one.